The wishlist add and remove calls in WishlistTask declare the response as non-null, but the API callback can deliver a null response. When it does, the app can crash or the code fails to compile against the updated callback signature. Both paths should accept a missing response and still run their success and failure handling.

WishlistTask passes a result lambda to the API helper for removing a product from the wishlist and another for adding one. Each lambda is typed as taking (WishlistResponse2, Int). Inside, each lambda only checks requestId against RC().SUCCESS, fires fragment.analyticsWishlist, and updates the flags. The response body itself looks unused on those paths. The result callback probably now hands over a nullable body, for example when a request fails with no payload. RemoveCartResultCallback elsewhere is switching to (AddToCartResponse?, Int) for what is probably the same reason. A non-null parameter type therefore no longer matches, or it throws on a null.

The smallest fix is to make the response parameter nullable in both lambdas and leave the logic alone. Forcing the body with !! would bring the crash back. Any code in these lambdas that reads the response still needs a check for safe access. A test should call each callback with a null response, once with the success code and once with a failure code. It should confirm the flags and the analytics event behave exactly as they do with a non-null body.